The login container fragment calls and overrides methods by short, unclear names: b_, e, a, s, t, v, b, a field ao, a type e_2 and BasePresenter. These do not match the public APIs of the Android fragment, the Fragmentation support fragment, or our own base classes. So the code is unreadable, probably fails to build against the real libraries, and its lifecycle overrides may never be called. It should use the proper API names so the screen builds and behaves as written. Behaviour must not change: transparent system bars on show, login navigation, the social-login install checks, and starting the account screens.

Right now LoginFragmentContainer reads as if it targets an API that does not exist. It stores arguments with b_(args) and overrides e() and two a(...) variants. For context, resources and the host activity it calls s(), v() and t(). It launches intents with a(Intent), pushes fragments with b(fragment), reads strings with b(int), and reaches the activity through a field ao. Its setPresenter takes BasePresenter. The sibling fragments have the same pattern: AccountInfoFragment, CreateAccountFragment and the rich-text posting screen use b_, o(), s(), v() and unclear annotation and Glide names. This is a cross-cutting cleanup, and this file is one part of it.

The core problem is that an override named e() or a(Bundle) only does something if the superclass declares that exact method. The Fragmentation SupportFragment calls onSupportVisible, onLazyInitView and showHideFragment. If our names do not line up, the status and navigation bars are never made transparent and lazy init never runs. The calls have the same problem: Fragment offers setArguments, getContext, getActivity, getResources, getString and startActivity, and SupportFragment offers start and exposes its activity as _mActivity. I will rename every use to those names. I will also change setPresenter to take com.gallavo.common.base.Presenter, which the other fragments already use as the setPresenter parameter type. BaseFragment's abstract signature probably expects it too, but I still need to confirm that.

I could instead keep the short names and add aliasing methods in BaseFragment. I reject that. Aliases cannot make the framework call e() instead of onSupportVisible, the file would stay opaque, and it would clash with the other fragments, which are moving to the real names.

The tricky part is the overloaded a and b. Each call has to be mapped by its argument type, not by its name. a(Bundle) becomes onLazyInitView, a(ISupportFragment) becomes showHideFragment, and a(Intent) becomes startActivity. b(int) is getString, while b(CodeCheckFragment...) is start. The e_2 parameter type becomes me.yokeyword.fragmentation.ISupportFragment. The comments in onClick and showLoginResult mention t(), so they need to say getActivity() instead. Otherwise they describe code that no longer exists.

Behaviour must stay identical. The null check before getActivity().finish() stays in both the title click and the success path. The failure toast still concatenates "登陆失败" with the message. The WeChat, Sina and QQ checks still return early with their own no-install string before authorize is called. authorize still passes the hosting activity to UMShareAPI.get and getPlatformInfo. The onSupportVisible body keeps the same flags, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and sets both bar colours to transparent. getContext() can return null when the fragment is detached, and so could the old s(). I am not adding guards here, because this change is a rename, not a fix.

The first thing to check is that the module compiles with no leftover unclear identifiers in this file or its neighbours. After that, an instrumented or Robolectric test should confirm several things. When the fragment becomes visible, the window has a transparent status bar and navigation bar. Tapping tv_title starts MainActivity and finishes the host. Tapping tv_create_account and tv_forget_password pushes a CodeCheckFragment whose argument is the matching string resource. When no social client is installed, the matching toast appears and no authorization starts. I would also like a test asserting that onLazyInitView is actually invoked, since that override was silently dead before.